After a show-pic response is parsed, whether it succeeds or fails with a JSONException, the callback never fires. The magazine list and the error are silently lost. The callback should be delivered on the main thread in both cases, because listeners update UI. The same problem affects other request handlers and adapters.

In BaseGetShowPicHandler the parsed magazines and the JSON error are both wrapped in a Runnable and handed to TaskScheduler2.getInstance().hasCallbacks(...). By its name, hasCallbacks is a query that checks whether something is pending. It probably never runs the Runnable, so the callback is never invoked. Elsewhere a comment says as much: the runnable is passed to hasCallbacks, not posted. The intent here is clearly to deliver the result to the UI thread. The right call is runOnMainThread, not an inline invocation. Calling the callback inline would run listener code on the worker thread.

The same misuse appears in many handlers, adapters and presenters. SubscribePresenter also calls removeDelayed where it clearly means postDelayedOnMain. I fix them all together. Both the success and the catch branch need the change, and the null check on callback stays inside the Runnable. A test should assert that the callback runs exactly once, on the main looper, for valid JSON and for malformed JSON.